The date-format factories still take and store a DateFormatComponent, but the type that actually supplies the formats is now DateFormats. Every factory should accept that type so the generated bindings compile against the current module and stay consistent.

Right now TimeFormatFactory keeps a DateFormatComponent field, takes one in its constructor and in its static create, and its static provide takes one too. provide calls getMonthYearFormat() on it and passes the result through Preconditions.checkNotNull with no copy. The module type has to become DateFormats in all of these places. The field name dateFormatModule, the method called and the null check all stay the same. I am not going to add an adapter or keep a DateFormatComponent overload. That would leave two ways to build each factory, when all the sibling factories (LongDateFormatFactory, ShortDateFormatFactory, IsoDateFormatFactory, ZonedDateFormatFactory and DateFormatFactoryI through M) are being moved to DateFormats the same way.

DateFormats probably needs to expose getMonthYearFormat() and the other getters these factories call. I still need to check that, and check that every place calling create or provide now passes a DateFormats. The javadoc here says the method yields getMonthYearFormat() unchanged, while the class is named TimeFormatFactory. That naming is unclear, and it is out of scope for this change. A test should confirm that provide returns the very instance from getMonthYearFormat() and throws on null.